The store goods list adapter decides which card to inflate by comparing view types against bare numbers 1 and 2. Related presenters do the same with footer states. The magic numbers hide meaning and can drift from the values the bean defines. The comparisons should read by name, and behaviour should stay the same.

In RecStoreGoodsListAdapter's holder creation, viewType 1 selects the store info card (ModuleStoreInfoVH) and viewType 2 selects the ordinary goods card. The comment notes that both values come from StoreGoodsBean.getType(), while the footer and empty types are negative. Because the numbers are repeated here as literals, nothing ties them to the bean. If the bean's values change, this branch silently falls through. The fix is to compare against constants on StoreGoodsBean, MODULE_STORE and MODULE_GOODS. That keeps the definition in one place. Adding a second set of constants in the adapter would only recreate the duplication.

The bean constants have to hold exactly 1 and 2 so that dispatch does not change. I should also check whether getItemViewType or other code still uses literals. The presenters get the same treatment for footer states through FooterViewHolder constants. The literal 2 stays for now. A test should confirm that each bean type still inflates the right holder.